The hand-maintained view binding classes do not agree on which helper they use to look up and cast views. Some import ViewFinder from `binding.util`, one imports it from `binder.util`, one from `viewbinding.util`, and one calls the unclearly named `d_2` with `a` and `c` methods. These classes already implement ButterKnife's Unbinder. They should all use the same lookup helper that ButterKnife ships, so the imports resolve the same way everywhere and the code is easier to read. Missing-view and wrong-type failures should keep reporting the same field and method descriptions as today.

ParentalControlListActivity_ViewBinding imports ViewFinder from `binding.util`. It calls findRequiredView, castView and findRequiredViewAsType with a source view, an id, a description string naming the field (and click method where there is one), and for the typed variants a class. The sibling bindings do the same thing through helpers that come from other packages: `binding.util`, `binder.util`, `viewbinding.util`, or the opaque `d_2`. I am not sure those packages all exist or behave the same. Since every class already depends on `butterknife.Unbinder`, the natural single source is `butterknife.internal.Utils`. Its findRequiredView, castView and findRequiredViewAsType take the same arguments in the same order, so each call keeps its id, description and class.

I could instead pick one of the ViewFinder packages and point everything at it. That still leaves a local helper to maintain, and it is not clear which copy is the right one. Switching to ButterKnife's Utils removes that choice. For the `d_2` file I have to map the methods: the overloaded `a` on a source view with an id and string becomes findRequiredView, `a` with a class becomes castView, and `c` becomes findRequiredViewAsType. I infer this from the argument shapes, so the mapping deserves a careful check.

The listener setup, the stored view references such as passwordRecoveryView, and unbind stay as they are. Only the import and the helper calls change. Afterwards I should search the project for any remaining ViewFinder or `d_2` references and confirm the ButterKnife runtime dependency is on the classpath. A test should bind a layout that is missing a required view and assert that the exception message still contains the description, for example "field 'passwordRecoveryItem' and method 'onPasswordRecoveryClick'". It should also check that a view of the wrong type fails in castView.